IsGeoTierOneUseCase still targets the old, untyped FlowViewModelBase and the old repository accessor. Across the project, use cases are being moved to a base class typed by argument and result and to renamed accessors. This one should compile against them and keep emitting the same Boolean for geo tier one.

Right now IsGeoTierOneUseCase extends FlowViewModelBase(0) with no type parameters. It overrides getInitialStateFactory to hand back a GeoTierOneFlowProvider. That provider calls repository.settings() and wraps the result in IsGeoTierOneFlow. The base class is being reworked to take an argument type and a result type. Its hook for the initial state is being renamed to initialStateFactory. On SettingsRepository, settings() is becoming getSettings(). Sibling use cases such as IsGeoRuUseCase and IsTrialAvailableUseCase are getting the same treatment, so this class has to follow or it stops compiling.

There's no argument, so the declaration becomes FlowViewModelBase<Unit, Boolean>(0) with the same constructor value. Only the names change. The provider class, the IsGeoTierOneFlow wrapping and the Flow<Boolean> return type stay as they are. I'm not adding anything to the flow itself. A test should fake SettingsRepository.getSettings and check that the initial-state factory emits the Boolean IsGeoTierOneFlow produces. I still need to confirm the new base class expects initialStateFactory to return () -> Flow<Boolean>.